The chat view model's public field names do not match what the fields do, and the main screen's send/stop click handler is hard to follow because of it. A boolean called showOnboarding actually marks a send in progress. isAnswering actually means the user asked to stop. messageBuffer is the coroutine exception handler. loadingLiveData carries the remaining message count, and maxMessages is the starting allowance. Please give these fields names that say what they hold, and fix the comments to match. Behaviour must stay exactly the same, including who can send and when the stop path runs.

The send button's click handler works like this today. It computes isInterAdBlocked from chatViewModel.isStreaming or chatViewModel.showOnboarding. When that is true, the click is a stop. It clears MainActivity.typingAllowed and isTyping and sets isAnswering to true before the icon is refreshed. If the view model is not streaming but sendJob is non-null, it cancels that job and clears showOnboarding. It then launches MessageRangeCoroutine in the view model scope, using the IO dispatcher plus messageBuffer. When isInterAdBlocked is false, the click is a send. It reads loadingLiveData, falling back to maxMessages when the value is null. If that count is below 1 and the user is not premium, it shows the premium screen. Otherwise it sets the pause icon, sets showOnboarding to true, resets isAnswering to false and empties partialAnswer.

The logic is fine; the vocabulary is what's wrong. showOnboarding has nothing to do with onboarding. It is the "a send is in flight" flag, and the real onboarding preference is a separate flow in the same class. isAnswering reads as "the model is answering", but code sets it to true on stop and false on a fresh send, so it is really a stop request. Reading the handler with those names, the stop branch looks like it starts an answer. messageBuffer is a MainExceptionHandler. loadingLiveData holds a count, not a loading state, and maxMessages is the initial allowance rather than a ceiling.

I'll rename rather than add accessors or keep the old fields as aliases. These are plain public fields that several classes read and write directly. A second name for the same state would make it easy for two call sites to disagree, which is exactly how a stale flag strands the button on the pause icon. The new names are isSending, stopRequested, exceptionHandler, messageCountLiveData and initialMessageCount. The other ChatViewModel members get the same treatment, along with the sendChatRequest parameter names and the clearPendingState and loadInitialData methods.

Every reader and writer has to move together, or the build breaks. That means the chat assistant's action lambda with the same send/stop/limit logic, and MainActivity's resetAfterDelay and stop helper. It also means the clearPendingState call in setup, and whatever other coroutines touch partialAnswer, stopRequested or the count LiveData. Those still need a look. Comments that explain the flag interplay must be rewritten so they name the new fields. The resetAfterDelay comment still talks about onboarding being turned off, and it probably wants rewording too.

The risky part is order and polarity, not naming. In the stop branch, stopRequested must still be set before the icon refresh, and the sendJob cancel must still clear isSending only when not streaming. In the send branch, isSending must be true before the IO launch, so a quick second click takes the stop path. stopRequested must go false and partialAnswer must be emptied before the new answer starts, so a stop before the first word keeps nothing from the previous reply. The limit check must stay strictly "below 1 and not premium", with the null fallback intact.

Tests should pin that behaviour down. A click with isSending true and isStreaming false should cancel sendJob, leave isSending false and stopRequested true, and launch no new send. A click with isStreaming true should also take the stop path. A send click should set isSending, clear stopRequested and empty partialAnswer. With a null count and initialMessageCount of zero, a non-premium user should get the premium screen and nothing should be sent. A premium user should still send.